The "spend X, get Y off" discount in the plan comparison calculator only kicks in when the subtotal is strictly above the threshold. A subtotal exactly equal to it is charged full price, which is not how such offers work. When the subtotal reaches the threshold, the reduction should apply, in both plan A and plan B, so that the comparison and recommendation come out right.

In CalendarPlanClickListener, discount mode 2 compares the subtotal `lim` against the threshold field (etFullA or etFullB) using a strict `>`. Only a larger subtotal gets etReduceA/etReduceB subtracted. Equality falls into the else branch, which charges the plain subtotal. The comment on plan A even documents this as intended. The cause is the comparison operator. The fix is to use `>=` in both the plan A and plan B branches and to rewrite the plan A comment so it says the reduction applies once the threshold is reached.

Plan B's branch is a separate copy of the same logic, so it has to be changed too, or the two plans would disagree. Per-item pricing still divides the total by the count, so it follows automatically. Parsing with toFloat() is unchanged. The test should set both plans to mode 2 with subtotals that exactly equal their thresholds and then check several things: both totals are reduced, the per-item prices follow from those totals, and the recommendation picks the cheaper plan.